The export and import menus have two standalone Syriria entries: "Contas Contábeis - Syriria" under Exportação and "Importação de XML Syriria" under Importação. Users have to run them by hand, separately from the monthly balancete export. A consolidated month should instead bring in the other entities' conta corrente and contábil documents during the monthly export itself. Once it does, these two menu entries are redundant and confusing, and they should go.

Right now the menu builder registers two standalone windows for Syriria. Under exportacao it opens ContabilExportDialog with PeriodKey.month and TipoBalancete.isolado. Under importacao it opens ImportacaoSyririaDialog with a null parent and PeriodKey.month. The consolidation work moves both steps into the monthly export run by "Exportar Balancetes Mensais - Syriria". In ConfiguradorXStream, any scope other than isolado now adds the other entities' contas correntes through ConsolidadorDetalhes.contasOutrasEntidades, which takes them through ImportacaoSyririaDialog. The new consolidated test also feeds the contábil file through ContabilExportDialog while the export is running. Keeping the standalone entries would give users a second way into the same dialogs, outside the flow that stores documents under their scope (ISOL, CONS, CONJ). So I remove both menu lines and leave the surrounding entries as they are.

I should check that both dialog classes stay in use. They are, because the export opens them. I also need to check whether the menu access keys or permissions for these two items are referenced anywhere else. A menu line needs no test of its own. The real behaviour is covered by consolidadoSomaAsContasDeOutraEntidade, which exports a consolidated month and asserts that entities 925 and 926 both appear in the contábil and corrente files.